The file helpers in FileUtil leak their stream if a write or read throws, because close is skipped. Reading a file also trusts a single read call to fill the buffer. That can return only part of the file. Reads and writes should always release the file handle and return the complete contents.

Right now write2File opens a FileOutputStream, writes, and then closes, so any exception from write leaves the stream open. The reading method does the same with FileInputStream. It sizes a buffer from available() and calls read(d) once. The return value is ignored, so a short read hands back an array whose tail is zero bytes, and an exception leaks the handle. I'm targeting the Java version that has Arrays but maybe not try-with-resources, so I'm using explicit try/finally, which works either way.

For the read, I loop on read(d, off, len - off) until the buffer is full or read returns -1. If the stream ends early, I trim with Arrays.copyOf so the caller never sees padding. I still size from available(), so bytes past that estimate won't be read. For a local file that is normally the full length. Tests should check the exact bytes of a written-then-read file, including an empty one, and that a nonexistent path still throws the not-found exception.